The reattach guard in our Hilt-style base fragments and the get-reward bottom sheet calls checkState on helper classes named AppUtils, and these come from different packages in different files. The guard should use one common precondition helper everywhere, so every base class enforces the "Hilt Fragments should not be retained" rule the same way.

Today BaseBottomSheet's onAttach checks that the cached viewComponentManager$FragmentContextWrapper is either null or resolves, through FragmentComponentManager.c, to the activity being attached. The check goes through AppUtils.checkState from app.common. The sibling base fragments do the same thing with AppUtils classes from util, runtime, and dh. These helpers are scattered, and some are oddly named, so the guard's behaviour depends on whichever one a file happens to import. Hilt already ships dagger.hilt.internal.Preconditions.checkState, which is the matching primitive for this exact message. I'll switch to it rather than adding yet another app-level wrapper.

In this file I only change the call and add the import. The condition and message stay identical. I need to see whether app.common.AppUtils is still used elsewhere in this file before I drop its import. The other base classes need the same swap. A test should attach the sheet to one activity and then to a different one, expect an IllegalStateException carrying this message, and confirm that reattaching to the same activity still passes.